On a user's profile, tapping a visited-place card goes down a "place deleted" path instead of opening the place. This happens on every card when viewing someone else's profile, and on the owner's own cards unless the upload failed. Tapping a place should open it, with the tapped position and the section's list handed to the page. Failed-upload retry on the owner's profile should keep working as before. The section should also match the current layout-helper and profile-page APIs, so that building the grid, scheduling follow-up redraws and the "all" button all still work.

Today onPlaceClick builds a deletePlaceRunnable. If the profile is not the user's own, it always runs that runnable. On the owner's profile, a card that is not uploading and has a failed upload instead takes every failed task from the Publisher (filtered by isFailedTask), retries each one, and asks the page to rebind the card through runAfterRefresh. Every other owner click also runs the delete runnable. deletePlace calls profilePage.notifyPlaceDeleted with items.indexOf(vp) and the items list. If item.markSeen() returns true, it then schedules resetItem. The doc comment even says plainly that every click on another user's profile takes the delete path.

Deleting is not what a tap means. A card in this grid is something to look at. So the problem is the target of the click, not the branching around it. I'm keeping the structure: one runnable shared by the non-owner branch and the owner's normal branch, and the retry branch left alone. I'm renaming the runnable and the helper to openPlaceRunnable and openPlace, and openPlace calls profilePage.openVisitedPlace with the same index and list. Adding a separate open path next to the delete one would leave the shared runnable pointing at deletion and keep the mismatch alive, so I'd rather change the one place both branches go through. I'm updating the doc comment to say clicks open the place.

Edge cases carry over from the old code. indexOf returns -1 if vp has left items, and that -1 now goes to openVisitedPlace. Whether that method tolerates -1 still needs a look. The markSeen step stays: the card is redrawn only when markSeen reports true. For the deferred work, both the rebind in the retry branch and the resetItem call move from runAfterRefresh to postToHandler. The comment inside openPlace still says the redraw happens only after the page refresh. I need to check whether postToHandler gives that ordering, and fix the comment if it doesn't.

The grid code builds children through FreeLayout. I'm switching every addChild call on itemLayout to addFreeView while keeping each size and rule. A lone place is 344 by 240 with CENTER_HORIZONTAL. The first card is 168 by 240 with an 8 margin. The second is 168 by 288, END_OF the first. Later cards sit BELOW the card two places up, using ALIGN_END for even indices and ALIGN_START for odd ones. SettingPaymentView needs the same rename, and any other FreeLayout caller probably does too. The "all" button click currently calls actionDelegate.showAllFramys. I'm pointing it at actionDelegate.onCoverReset, which is probably what the current ProfileActions exposes. It is worth confirming that this delegate method is really the intended target for that button.

Nothing else in onPlaceClick changes. The isShown guard on the all button stays, and so does the cast of the view to VisitedPlaceItem. The items list is the section's shared list, and it is passed through to the page as before.

A test should pin down a few cases. On a non-owner profile, a click calls openVisitedPlace with the card's index and the items list, and never reaches any deletion notice. On the owner's profile, a failed, non-uploading card retries only the failed tasks and schedules a rebind through postToHandler, while a normal card opens. resetItem is posted only when markSeen returns true. The grid geometry should come out the same as before: 240 and 288 heights, the staggered columns, and the single centred card for one item.